The slots screen registers its activity-result launcher through a project-local contract, ResultContract(3), whose behaviour is unclear and duplicates what the platform already provides. The screen should launch activities for a result using the standard AndroidX mechanism, so that behaviour is predictable and easier to maintain.

Right now SlotsFragment registers activityResultLauncher in a field initializer with registerForActivityResult(ResultContract(3), CallbackAdapter(26)). It is unclear what the integer argument to ResultContract selects; it probably picks one of several modes inside a single shared contract class. That indirection makes it hard to tell what input the launcher takes and what it hands to the callback. The fix is to use ActivityResultContracts.StartActivityForResult from androidx.activity directly. The registration stays in the field initializer, which the existing comment says has to happen before the fragment starts.

The main edge case is the types. StartActivityForResult takes an Intent and returns an ActivityResult. CallbackAdapter(26) has to accept ActivityResult, and whatever calls activityResultLauncher.launch has to pass an Intent. Both still need checking. The ResultContract import goes away. A test should check that launching with an Intent delivers the result code and data to the callback unchanged.